The app decides which server a request goes to in two separate places. The API client rewrites every URL to the scheme, host and port of R.string.server_url, and the APK download in DownLoadService repeats the same rewrite on its own. If one copy changes and the other doesn't, the update download could end up on a different server from the API. There should be one shared rule that both use.

Right now createApi reads R.string.server_url, parses it with HttpUrl.get, and installs an interceptor that rebuilds each request URL with that server's scheme, host and port while keeping the path. This covers absolute @Url values too. DownLoadService has its own copy: it parses the same string and rebuilds the update URL with the same three setters before calling a bare OkHttpClient. I don't want to route the download through the Retrofit client, because it streams a file with its own OkHttpClient.

So I'll pull the rewrite out into a top-level function, onServer, in the api file. It will use a lazily parsed server HttpUrl built from Utils.getApp(). createApi then uses it in the interceptor and passes the same HttpUrl to baseUrl, and DownLoadService calls it in place of its own builder chain. That service then no longer needs its R import. One thing changes: the setting is parsed once, at first use, rather than on every createApi call, which is fine for a string resource. A test should check that onServer swaps scheme, host and port, and that path and query stay untouched, including when the input has a different port from the server.